After the search suggestion fragment's view is destroyed and then recreated, for example when it returns from the back stack while still attached, tapping a suggestion does nothing or crashes. The listener is gone because nothing restores it. Suggestion taps should keep reaching the host activity every time the view comes back.

SearchSuggestFragment clears its `listener` field in onDestroyView, and the comment there says onAttach is what assigns it. But a fragment can lose its view and get a new one without being detached and re-attached, as when it is replaced and later popped back. In that case onAttach does not run again. `listener` stays null, so the click path probably hits a null listener when a suggestion is tapped. The simplest fix is to set `listener` from getContext(), cast to OnSuggestClickListener, in onCreateView right after the layout is inflated. That pairs the assignment with the teardown in onDestroyView.

Another option is to stop nulling it in onDestroyView. I prefer to keep the view-scoped lifetime, so the host is not held past the view. The onAttach assignment may now be redundant, which still needs a look. The comment in onDestroyView has to be updated. A test should destroy and recreate the view without detaching, then confirm that a suggestion click still reaches the host.